Prepaid recharges with a fractional amount such as 1.17 need to reach the cashier screen with exactly that amount, to the fen, and not a rounded or truncated figure. The tests today only cover whole amounts like the 100 button, so a regression in fractional amounts would not be caught.

The existing tests in CostsAndPaymentTest drive PrepaidRechargeActivity through preset buttons such as button_prepaid_100, and those are whole amounts. A custom amount with fen goes through a separate entry path. It probably parses the amount and passes it on to CashierActivity, which is where a float or integer conversion could drop or round the decimals. I want a test that types "1.17" with the existing amount helper, waits with StartApp.run(1500) until the top activity is a CashierActivity, and checks that the shown text contains the hospital name followed by 1.17 and the payment-choice label.

The recharge screen starts a polling thread, so the test has to clean up after itself. If it doesn't, that thread could leak into the next test. I finish the cashier through StartApp.top(), then finish the recharge activity, and run the loop briefly so both close down. No production code needs to change for this. It only pins down the current behaviour.